The account module's component still extends the old component base class and imports the old API-error callback type. The rest of the app now uses the unified component base, so the account module should register the same way and keep installing its API error handler at application start.

AccountComponent extends AppComponent from core.module.base.common.component and brings in ApiErrorCallback from core.module.base.common.error. In onApplicationCreate it adds an ApiErrorHandler(context) to CommonComponent. Other components are moving to app.main.core.common.component.BaseComponent, and the component factory now returns AppComponent where it used to return ModuleComponent. That suggests the old base-class hierarchy is being retired, so AccountComponent has to follow or it will stop being recognized as a component.

I'll switch the superclass to BaseComponent. For the callback I'll import app.main.core.common.callback.ApiErrorHandler under the alias ApiErrorCallback. The alias keeps every existing use of the ApiErrorCallback name compiling. It also avoids a clash with the local ApiErrorHandler class that onApplicationCreate builds. I'm assuming BaseComponent declares onApplicationCreate(Context?) with the same signature, and that still needs checking. RedirectUtils still comes from the old package and may need to move later. A test should confirm that application creation registers the account error handler.